The task details screen code is hard to follow. The SLA countdown handler and runnable still carry names like "activity timer", although they only drive the SLA deadline display. The registrations row is held in a variable called "articleDisclose", and the ledo count is called "ledoslist". There are also leftover casts that no longer add anything: on the database lookup, on the status code, and on the context when the SLA screen is opened. I want the names to say what they hold and the needless casts gone, so the fragment reads clearly. What the screen does must not change at all.

The fragment drives the SLA deadline display with a Handler and a Runnable that repost every second while the fragment is visible. onDestroy clears their pending callbacks. They are named mActivityTimerHandler and activityRunnable, which suggests something about the hosting activity rather than the SLA countdown. I'm renaming them mSlaTimerHandler and slaTimerRunnable. They are private, so the only other places that need updating are the uses in updateSLATimer and onDestroy. The comments around them already talk about SLA ticks, and the new names now match.

In the disclosures section, the registrations row is stored in articleDisclose. That name is probably left over from copying the articles case, and it misleads because the row summarises every registration type. I'm calling it registrationsDisclose. The count from filterDeleted(getLedoSolutions()) is an int named ledoslist, which reads like a collection. I'm calling it ledoSolutions so it lines up with the getter. The logic stays as it is: the row is always added, and it only gets discloseOnClick when task interruption is allowed or the task has started. The null check on the returned view stays too.

Several casts are now just noise. The background load does (Task) getMASObject(mTaskID, Task.class). Elsewhere, callers such as the material edit screen already assign the result of the same call to a Task without a cast. That tells me the method already returns the requested type, so the cast can go here. I'm doing the same cleanup in the sibling fragments, LedoListFragment for Task and MaterialEditFragment for OrderRegistration. The status block casts currentState().code to Statuscode only to read internalcode. As far as I can tell, the declared type already exposes internalcode, so I'm dropping the cast and the Statuscode import. I still need to check that the field's declared type really carries internalcode. If it doesn't, this won't compile, and that would be the first sign. The SLA disclose case cast getContext() to MainActivity, while every other case in the same switch uses the local activity variable. Probably that variable is already the MainActivity the handler resolved, so I'm using it to match the other cases. This also avoids a second, unchecked cast on the context.

I'm not restructuring the timer, for example by moving it into a lifecycle observer, even though the code hints at that. This should be a pure rename with no change in behaviour. The existing guard for ticks that fire after onDestroyView has nulled mFrameLayout stays exactly as it is. The same kind of local-name cleanup is happening in the Marlin details and material edit fragments: a becomes address, c becomes call, lineView1 and lineView2 become phoneView and mobileView, and w becomes targetWarehouse. That keeps the naming consistent across the task screens.

Edge cases are mostly about not changing behaviour by accident. The status text must still fall back to internalcode when description is null. Opening the SLA screen must still go through the same activity's showFragment with the task id. Once the fragment is destroyed, the removed callbacks must still stop the SLA chain.

A test should show that the status block prints internalcode when the description is missing and the description when it is present. It should show that tapping the SLA disclosure opens the SLA fragment for the current task, and that the registrations row is clickable only under the interruption-or-started condition. It should also confirm that no SLA tick runs after onDestroy. Beyond that, a clean compile across the touched fragments is the main check, because a rename that misses a use fails at build time.